The EMF implementation classes for answers and intervals hard-code structural feature IDs as bare integers. SingleValueAnswerImpl uses 8 for its answer value, IntervalAnswerImpl uses 8 for its interval, IntervalImpl uses 0 and 1, and DynamicValueImpl uses 5, 6 and 7. These numbers only hold as long as the model's feature layout never changes. If a feature is added to a supertype such as the answer base class, the IDs shift silently and notifications, eGet/eSet and containment bookkeeping start hitting the wrong feature. The feature IDs should always follow the package's own definitions, so a model change cannot desynchronize them.

Right now SingleValueAnswerImpl treats feature ID 8 as its answer value everywhere it needs a feature ID. That covers the SET notifications in basicSetAnswerValue and setAnswerValue, and the EOPPOSITE_FEATURE_BASE - 8 offsets passed to eInverseRemove and eInverseAdd on the contained AnswerValue. It also covers the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything that falls through those switches goes to the AnswerImpl superclass. So the 8 has to equal exactly the number of features the superclass contributes, and nothing in this class checks that.

The root problem is that the number is a copy of something the package already knows. The package interface defines the authoritative feature IDs, and that is the value the reflective machinery and notification listeners compare against. If AnswerImpl ever gains or loses a feature, SINGLE_VALUE_ANSWER__ANSWER_VALUE moves but the literal 8 does not. Then eGet(8) might return the answer value for a request that was meant for an inherited feature. Notifications would also carry a feature ID that resolves to the wrong EStructuralFeature. Nothing fails at compile time, so this would surface as odd editor or adapter behaviour.

The fix I'm going with is to reference ParameterPackage.SINGLE_VALUE_ANSWER__ANSWER_VALUE wherever the literal appears. That constant is a compile-time int, so it can still be used as a switch case label and the control flow stays the same. I considered resolving the feature dynamically through eClass().getFeatureID or the package's EReference object. That would push a lookup onto every eGet/eSet call and would not fit the switch-based pattern the rest of the class already uses. The package constant is what the EMF generator itself emits, so it matches how the other implementation classes are expected to look.

The same literal-ID pattern appears in several sibling classes, so I'll fix them together rather than leave the model half-converted. IntervalAnswerImpl also uses 8 for its interval. IntervalImpl uses 0 and 1 for low and high value, in both the setters and eInverseRemove. DynamicValueImpl uses 5, 6 and 7 for user formula, tokenized formula and property bag. Each maps to its own ParameterPackage constant. Other implementation classes probably follow the same pattern and still need a look, and I need to confirm each constant exists with the expected name.

One subtlety is the inverse-feature offset. EOPPOSITE_FEATURE_BASE minus the feature ID has to match what the contained object sees in its own eInverseAdd and eInverseRemove. Using the constant keeps that consistent as long as the constant is correct. Another is that duplicate case labels would be a compile error if two constants happened to collide. That cannot happen within one class, because the package gives each feature of a class a distinct ID. Behaviour is unchanged as long as the constants currently equal the old literals, which I should verify rather than assume.

A test should set and unset the answer value on a SingleValueAnswer with an adapter attached. It should assert that the notification's getFeature() is the answer-value reference from the package, and that reflective eGet, eSet and eIsSet through that EReference round-trip correctly. It should also check that inherited Answer features are still served by the superclass. Similar checks on Interval's low and high values, and on DynamicValue's property bag containment, would pin the other classes.